View lookups across the app go through a separate ResourceIds holder for IDs such as viewPager, tabLayoutMain, viewPagerOrder and tabLayoutOrder, while other IDs in the same call chains (ivDot, tvTab, imageView, tv_number) already come from the generated R class. Having two sources of view IDs is confusing. An ID can drift from the layout without anyone noticing, and readers have to check two places. Every view lookup should reference the app's R.id directly, and the ResourceIds import should disappear wherever it is no longer needed. Behaviour must not change: the same views, tabs, badges and navigation.

In this activity, the result handler sends the user to the Home tab with setCurrentItem(0, false) on the ViewPager2 it finds through ResourceIds.viewPager. This happens for both RESULT_OK and result code 2. The cart listener looks up the main TabLayout through ResourceIds.tabLayoutMain, takes tab 1's custom view, and toggles its ivDot according to whether cartItemUIModels is empty. On UPDATE or ADD it dims the icon and label and animates the dot. Inside those same chains, the child views ivDot, imageView and tvTab are already found through R.id. So one expression mixes two ID sources, and that inconsistency is what I want to remove.

The fix is a mechanical substitution. Each ResourceIds.viewPager becomes R.id.viewPager, and each ResourceIds.tabLayoutMain becomes R.id.tabLayoutMain. Then the unnamed.ResourceIds import goes, since nothing in this file uses it any more. R is evidently already reachable here, because R.id.ivDot compiles today. I don't need a new import, but I'll confirm it resolves to the app's package R and not a library one. I considered keeping ResourceIds and just routing it through R. That would leave the indirection the task complains about, so referencing R.id directly is simpler.

The same substitution has to happen in the views that share these IDs. MainView uses tabLayoutMain and viewPager for clipping, offscreenPageLimit, isUserInputEnabled, the adapter, TabMediator, the tab-selected listener and the tab container tweaks. AccountOrdersView uses viewPagerOrder, btnBack, swipeLayoutOrder and tabLayoutOrder. HomeView uses viewPagerCategory, dots_indicator, viewLogin and ivAvatar. In AccountOrdersView the import list is also tidied: unnamed.Command moves into sorted order. After this, ResourceIds may have no callers. I still need to search the project for any other reference before deciding whether the holder itself can be deleted.

The main risk is an ID mismatch. If any ResourceIds entry held a value that was not the matching R.id constant, such as a different name or a hard-coded int, findViewById would start returning a different view or null. The non-null findViewById calls, like the one before getTabAt(1) when fetching the image, would then crash. I also have to make sure each R.id name exists in the layouts with exactly the casing used, for example dots_indicator and tv_number. The compiler will catch a missing name, but not one that points at the wrong layout's view.

A test should pin down the observable behaviour. After a RESULT_OK or code-2 result, the pager is on item 0. The cart dot on tab 1 is visible when the cart has items and hidden when it is empty. In the orders screen, the tab badge shows for a positive count and hides for zero. A quick instrumentation pass over the main, home and orders screens would confirm that every lookup still finds its view.